Pressing the panel key (Right Shift by default) opens the OFF Client panel, but pressing it again while the panel is open does not close it. Users expect the same key to toggle the panel shut. While a text field is being edited, the key should still go to the typing instead.

Today OffClient opens OffClientScreen from the openPanelKey mapping and passes the screen every module key plus a save callback, but not the panel key itself. Once the panel is the shown screen, key presses go to the screen's key handler rather than to the key mapping. So pressing Right Shift again does nothing there, and only Escape closes the panel. To fix this, the screen needs to know the panel key. I pass openPanelKey into the constructor just before this::saveConfig and keep it in a panelKey field. In the key handler, panelKey.matches(event) then calls onClose(). Comparing against a hard-coded GLFW key would ignore rebinding, so I match the mapping itself.

Order matters. The check must come after the typing branch, which returns true, so a hex field being edited swallows the key the same way it swallows Escape. PanelTest should pin three things: Right Shift opens the panel, closes it, and reopens it. It should also check that while typing, Right Shift and Escape leave the panel open and the old colour value in place.